Several files import library classes under short, meaningless aliases. In this fragment, FileProvider is imported as `f_2`, and other files use that same alias for retrofit's Callback. Readers can't tell what a call refers to. Imports should use the real class names so the code reads plainly.

FileAttachmentFragment imports androidx.core.content.FileProvider under the alias `f_2` and calls `f_2.getUriForFile` with the SDK's configured authority to build a content URI for the attachment file. The alias adds no meaning. It also clashes in spirit with other files, where `f_2` stands for retrofit2.Callback. Anyone reading the call has to jump back to the import to learn it is FileProvider. Nothing in this fragment imports another class named FileProvider, so there is no real naming conflict that would justify an alias. I drop it and use the plain name.

This is a rename only, and behaviour stays the same. The call still passes `requireContext()`, the non-null-asserted authority and `myFile`, so it still throws when no authority is configured, as the comment says. The matching cleanup happens in the other files that alias JsonObject, Call, Callback and Response. There is no logic to test. Compilation and the existing attachment-opening path are what confirm it.